When a member picks "pick up at a store" from the menu's ordering button, the store list that opens is only checked for being the right fragment. Nothing confirms that it loads the stores near the device. The store tab is expected to list nearby stores, measured from the device's location. The test should prove the list actually fills once the member is located. The screens these tests open should also not linger afterward, where they could react to state shared with later tests.

Right now DeliveryChannelActivityTest signs the member in, builds MainActivity with Robolectric, taps the menu tab and then the ordering button, and follows the flow to a TabFragment. Its last check is that the child fragment in contentContainer is a StoreListFragment. That shows the navigation but not that the store tab does its job, which is to load the stores near the device. The test also never sets a device location, so there is nothing for "near" to be measured from.

In setup I'll place the member at 13.744, 100.53 with Member.locatedAt. That is the same point the store search tests use, so the stub backend's stores fall within range. After the class check I'll take the list fragment's recyclerView and wait, using Member.await, until its adapter's item count is above zero. I'm checking the count and not specific row text on purpose. This test covers the ordering channel, and the distance and name details belong in the store list tests. The wait also has to survive the adapter filling in asynchronously.

The other problem is cleanup. The activity is built and then dropped. The store list probably keeps following a shared status code, so a screen that stays alive can react to later tests. I'll keep the ActivityController in a field and call pause, stop and destroy on it in the @After method, before the backend stops. The other tests that open these screens get the same teardown so every test closes what it opened. Because the test method assigns the field, the teardown depends on that assignment happening before anything can fail.